The trailer preview player has no test coverage. A regression could go unnoticed: the preview might not show the video and poster, tapping the video might not pause it, or the pulsing play button might not appear or go away. I want a test that renders the trailer preview on its own with a video and a poster. It should check that tapping the video pauses playback and brings up the pulsing play button, and that pressing Play resumes and hides the button again.

The PlayerTest class already drives screens through the navigation host and checks the rendered tree after advancing time. The trailer preview isn't a route, though, so I'll host it directly. I'll build a plain ComponentActivity with Robolectric and call setContent with TrailerPlayerKt.TrailerPlayer. I pass a video URL, a poster URL and Modifier2.INSTANCE, with false and true for the two flags, nulls for the callbacks, and currentComposer cast to the project's Composer type. Then I point view at composeViewOf(activity) so the existing tree, tap and advance helpers work unchanged.

The test should pin down three states. After 500 ms the tree shows "AndroidView (PlayerView)" and an "Image" for the poster, and no "Canvas" yet, because the pulsing button is absent while playing. Tapping "PlayerView" and advancing 100 ms should bring up the Canvas pulse and "Icon (Play)". This goes through the toggle that flips the playing state with the failed flag as its blocking state, and the scale animation draws the breathing button. Tapping "Play" and advancing 100 ms again should remove the Canvas. I use the missing Canvas as the sign that the button is gone, rather than the icon, because the pulse is what marks the paused state.

This needs new imports: ComponentActivity, setContent, currentComposer, Modifier2 and TrailerPlayerKt. Whether the supporting pieces for the toggle, lifecycle effect and pulse are in place still needs a look. Creating the composite key hash probably also depends on a new helper on the runtime side.